The upload-web dialog's concrete binding class is named UploadWebDialogBinding2, which reads like a leftover duplicate and breaks the naming used for concrete binding classes. It should carry a clear implementation-style name, and the mapper that inflates the dialog must still build it without any change in behavior.

DataBinderMapperImpl imports UploadWebDialogBinding2. In its case 23, when the tag equals "layout/spaces_upload_web_url_fragment_0", it builds that class with (component, view). The class itself extends BaseUploadWebDialogBinding, and its public constructor calls the static mapBindings with seven slots. The "2" suffix says nothing about what the class is. It also sits awkwardly beside the UploadWebDialogBinding import in the same file, which likely points to a different binding.

I'm renaming the class to UploadWebDialogBindingImpl. The class declaration, both constructors and the qualified mapBindings call all change together. In this mapper only the import and the constructor call in case 23 need updating. The tag check, the error message and the fall-through to null stay as they are. I could keep a deprecated alias under the old name, but nothing should need it, so I won't add one. Any other references to UploadWebDialogBinding2 across the project still need a search. A test should inflate the spaces_upload_web_url_fragment layout through the mapper, check that the result is an UploadWebDialogBindingImpl, and check that a bad tag still throws IllegalArgumentException.